The down-event check in the interop pointer handler compares `getActionMasked()` against a bare `0`. A comment has to explain that 0 means ACTION_DOWN. The check should state its intent directly, so readers don't have to decode a magic number. Behavior must not change.

Right now the lambda casts its input to a MotionEvent and tests `event.getActionMasked() == 0`. When that holds, it invokes the MotionEventHandler from `lastEvent$delegate` and sets `interopNode.dispatchMode` to Dispatching or NotDispatching based on the returned Boolean. For every other action it calls the handler and ignores the result. The literal 0 only makes sense because of the comment above it. I want the comparison to use `MotionEvent.ACTION_DOWN` and the comment to drop its line decoding the code. ACTION_DOWN is the framework's name for action code 0, so the check behaves the same. The same cleanup fits elsewhere: `0x80000000` becomes `Integer.MIN_VALUE` in the continuation classes, and SDK 29 becomes `VERSION_CODES.Q`.

I'll keep the branch structure exactly as it is. The handler is still invoked once per event, and only the down event writes `dispatchMode`. A test should check that a down event sets the mode from the handler's result and that later events such as move or up leave it unchanged.